The SDK's v3 sessions do not follow the app's lifecycle today. Once the SDK is prepared, sessions should start, continue and end as the app's activities come and go and as the app moves between foreground and background. Without this, session data for the v3 pipeline is missing or wrong.

Right now SdkCore.prepare() runs once, guarded by lifecycleTracker being null. It registers an ActivityLifecycleTracker and the PrimaryForegroundSource state as activity lifecycle callbacks, then sets up the default network callback that publishes network/activated. Nothing in that path tells the v3 session logic when activities change, so sessions never see the app's lifecycle. I'll hook a singleton session observer, SessionLifecycleObserver.instance in the session4 package, into the same guarded block. Being inside the null check means it gets registered exactly once, even if prepare() is called again.

I'll register it both as activity lifecycle callbacks and as component callbacks. The component side probably lets it react to trim-memory signals such as UI-hidden, which give a more reliable backgrounding cue than activity stops alone. The observer class itself still has to be written elsewhere. I'll also update the prepare() doc comment to mention sessions. A test should check that a second prepare() call does not register the observer again, and that activity transitions reach it.